When the site answers a perspective post, or a thread's comment load or reply, with something other than the expected JSON, the article screen should not crash. This happens when the site returns an ordinary web page, or a JSON error object without the expected fields. Today this case is not handled reliably. The user should see "Error posting." for a failed perspective and "Error Posting." for a failed reply. The comment thread should open showing only the reply form, and the article's cards should stay as they were. A misconfigured URL or a server-side error must not take the app down.

Posting a perspective goes through the fab, a dialog with title and body, finishToolbar and then submit. Opening a thread starts CommentPageActivity, which loads the comments and offers a reply form. I still need to check how those tasks handle the reply. My guess is that they call JsonParser and getAsJsonObject, or read fields like "status", without guarding. A web page would then throw while parsing. An error object would probably parse but be missing fields, and it may also trigger a reload of the article. The same pattern shows up in the search code in HomepageFragment, which is getting a try/catch that ends the search with "Error processing articles". Cookie validation is getting matching treatment for a web page, and login for JSON that is no object.

I prefer the same approach here. Each parse of a reply gets wrapped, and any failure is handled as a failed request. The alternative is to check the content type or look for HTML first, but that would only cover the web-page case and still leave an error object with missing fields unhandled. The comment list should then show nothing but the reply form, and the perspective dialog should close after the error toast. A reload started by the error object should finish quietly without adding or losing cards.

The test uses Host.setUrl to point the app at two different answers in turn: "/about-tearline?x=" for a web page and "/missing?x=" for an error object. For each, it submits a perspective and waits for "Error posting." and for the "dialog" fragment to go away. It then opens the thread and checks that the list adapter's count is 1. Finally it replies and waits for "Error Posting.". Because both cases run in one loop, it resets the toasts before each submit. At the end it waits for the last progress dialog to close and checks that the card table still has 8 children.